In the study package child list, pull-up refresh appends whatever the server returns after the current entries. The request is the same one pull-down makes, so the list fills with duplicates. Pull-down also blanks the list at once, before any answer arrives. Both gestures should simply reload the list, and the current entries should stay visible until fresh data replaces them.

Right now `onPullDownRefresh` clears `cateBeanList` and then calls `initData()`. `onPullUpRefresh` calls `initData()` without clearing. The success handler only does `addAll` on the parsed `courseBeanList`. Since both gestures hit the same URL with no paging, pull-up stacks a second copy of the same entries. Pull-down empties the screen while the request is in flight, and the list stays empty if the request or parsing fails. I move the clear into the success path, right after `JSON.parseArray` and before `addAll`. Every successful response then replaces the list, whichever gesture started it. I'm not adding paging, because there is nothing here to page by.

Edge cases: an empty or null parsed array now clears the list, and `notifyDataSetChanged` still redraws it empty, which matches the server's answer. An exception thrown before the clear, for example from `getJSONArray`, leaves the old entries intact. The comments on the refresh callbacks and on the notify call need rewording to match. A test should check that a pull-up after a load gives the same count rather than double. It should also check that a failed pull-down keeps the earlier entries.